The VIP payment never works. The app sends WeChat a pay request that has no order behind it (no prepay id, no partner id, no signature), so WeChat refuses it. The VIP page should get a real unpaid order for the chosen product, pay it through WeChat and report the outcome.

Today the payment step in s3_2 builds a PayReq that carries only the app id and the product id in extData, because nothing in the build can create orders. ApplicationComponent hands out the context, the WeChat app id, the IWXAPI and the data store, but no products-and-orders service, so VipScreen and the payment step have nothing to ask. I'll give the component a lazily built, synchronized shopService() beside wechatApi(), typed as the payment.ShopService interface. For now it is backed by the in-memory backend.ShopBackend, constructed with wechatAppId() so the orders it returns answer for this app's WeChat id. Keeping the interface type means a networked implementation can replace it later without touching any callers.

With that in place, VipScreen builds its view model i8.e_2 over component.shopService(). The payment step fills partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the OrderReply. It stops checking isWXAppInstalled up front and uses that check only to choose the error message when sendReq fails. It also refuses Alipay, whose SDK is not in the build. ShopService.order says it refuses unknown products, and I still need to check how a refused OrderReply reaches this step. The test should install a fake WeChat, open VIP, tap pay, deliver a PayResp and check the status text that results. It should also pin down the message shown when WeChat is missing.